The base element type in the TorlaNix package is called TorlaNix_2. The name says nothing about what the type is, which makes the menus, the arrays manager and the test harness hard to read. It should get a descriptive name matching the AG-prefixed classes beside it, such as AGComposedElement, with behaviour unchanged.

In GameHarness, listButtons and label take a TorlaNix_2 and walk the element tree. They check for RenlaLio_2, QualeLin_2 and AGComposedElement and recurse into the elements of composed elements. The name TorlaNix_2 gives no hint that this is the base of that hierarchy. Its neighbours in the same package already use readable names like AGComposedElement. I am renaming the type to AGElement rather than adding a wrapper or a subclass alias, because an alias would leave two names for one concept and callers would drift between them.

This is a pure rename. Every import and signature that mentions the old name has to switch. That covers GameHarness and AGActMenuManagerBasic.prepareForInformationMenuAdvancedWithElement. It also covers AGArraysManager, in elementoEnmarcado, getElement with its AGArrayList, and enmarcaElemento. The tests change too: CorePlayTest, StoreTest and OptionsTest. The class file itself and the other users across the project still need a look. A clean compile is the main check, with the existing harness tests passing unchanged.